Taking a photo in the picture activity has three problems. In portrait, the saved and matched picture comes out sideways, even though the preview looks upright. A second tap on the take-photo button, made before the first picture has arrived, asks the camera for another picture while one is still being captured, and on a device that call fails. When writing the JPEG to storage fails, the activity still goes on to read back and match a file that was never written. The wanted outcome is an upright picture in portrait, a second tap that does nothing until the capture finishes, and a failed save that stops the flow instead of matching a missing file.

Right now the button's click listener calls myCamera.takePicture whenever isPreview is true and the camera is open. Nothing changes isPreview until onPictureTaken runs, where the callback stops the preview and clears the flag. On a real device the JPEG comes back asynchronously, so a quick second tap still finds isPreview true and calls takePicture again. Clearing isPreview in the listener just before takePicture closes that gap. The listener's guard already treats "not previewing" as "don't shoot", so I'm reusing that meaning and not adding a separate busy flag. The flow that follows the picture already sets isPreview back to true, so later captures still work.

The sideways image comes from the sensor. It delivers a landscape frame, and the preview is turned 90 degrees for portrait, but the decoded mBitmap never is. In onPictureTaken I'll check the display rotation from getWindowManager().getDefaultDisplay().getRotation(). When it is 0 (portrait), I'll rotate mBitmap by 90 with a Matrix through Bitmap.createBitmap, before anything saves or matches it. That way the saved JPEG and the matching both see the upright image. Other rotations keep the bitmap unchanged, which matches how the preview is handled.

saveJpeg currently logs the IOException and still returns jpegName, and its doc comment says exactly that. The caller then decodes that path, and BitmapFactory.decodeFile on a missing file probably returns null, which zoomBitmap and the matching probably don't expect. I'll have saveJpeg return null from the catch block, update the comment to say so, and have the caller return early when the path is null. Other callers of saveJpeg, if there are any, still need a look for the new null result.

The test's shadow camera should act like a device. takePicture only stores the callback, and a second takePicture before delivery throws. The test then delivers the JPEG on its own step. The test photo should be a 160x120 landscape frame with a distinct middle column band. After rotation the band becomes a row, so the test can check that the saved image is portrait and really rotated.